Two problems show up when indicators are aggregated over a scope. First, the embedded process calculator's breadth pass does not stop at the end node it is given. It keeps walking past it, so cumulative values pick up nodes that lie beyond the end. Second, a condition passed to one scope evaluation, such as `#x(property("kind") == "manual")`, can carry over into a later, unrelated evaluation that shares the same context map. A plain `#duration()` then silently filters nodes.

Both give wrong aggregate numbers with no error. The wanted outcome is that each pass honours its end, and each evaluation sees only its own condition.

In `EmbeddedProcessCalculator`, the breadth walk decides where to go next from `man.findOutputEdgesOfNode(currentNode)` and never checks whether it has reached `end`. The depth pass matches the end by id, so the two passes disagree about where the walk stops. I'll skip a node's outgoing edges once its id equals `end.getId()`. Matching by id, as the depth pass does, keeps the two consistent.

Cutting the walk like that exposes another case. When every branch is dropped as a cycle before the end, `end.getUserData("depthResult")` is never set, and `addAll` would fail on null. The results should just hold no paths then.

The condition leak is a separate fault in how a scope evaluation passes its condition down to nested indicators through the shared context. That code still needs a closer look before I change it. What I want is plain: after `#x(...)` with a condition has run, a following `#duration()` on the same context counts every node. While touching the parsers, I'll also make every `getBytes()` call use UTF-8 explicitly. They already declare "UTF-8" to `IndicatorsParser`, but encode with the platform default.

For tests in `ScopeAggregationTest`, I'll pull the parse-and-visit setup into a small `evaluate` helper that takes the manager, the expression and the context, so one test can run two evaluations in a row. The existing conditional test keeps its check that only the manual nodes are counted (4). Then, with an indicator x defined as a cumulative `#duration()`, it runs a conditional `#x` and afterwards an unconditioned `#duration()` on the same context. That second result must be 5, not 4, with the duration values set up for that part of the test.

A second test removes every edge touching node c and gives x the values 2, 3 and 4. It then runs the calculator with `a` and the arguments that mark where the walk ends, and asserts that the first path's range max is 2. In other words, nothing past the end is added in.